The shared App class has had several fields and accessors renamed or merged, and this activity still uses the old names: getAccount/setAccount, watermarkEnabled, emptyText, freeExchangeLimitGuest, freeExchangeLimit and storageRequestCode. The module no longer builds. The activity should use App's current members and behave exactly as before. A saved token is restored at startup, logout resets the account state, a 401 clears the token, fixed-limit devices still get 0 or 500 exchange limits, and the storage permission result is still recognised. Other screens are being moved over the same way.

Today this activity reads and writes App state under names that App no longer has. At startup it restores the saved "token" preference through app.setAccount. It calls fetchUserInfo2("1") only when app.getAccount() is non-empty, and loadPackageList and the profile request send that same value to the API. On logout ("chehui") it sets the account to an empty string, resets userType, clears the preferences and puts the package limits back to defaults, including watermarkEnabled. After a profile fetch it copies the VIP name into emptyText and the package auth numbers into quota, vipLevel, watermarkEnabled, shareCount and downloadCount. The config callback writes freeExchangeLimitGuest and freeExchangeLimit. onRequestPermissionsResult compares requestCode against App.storageRequestCode.

The cause is on App's side. The account accessor is now getToken/setToken, the watermark flag is haveWatermark, and the exchange limits live in pageIndex and startCount. The permission code is versionCode, and emptyText has been folded into productId. Every reference here has to follow or the class will not compile. I am keeping this to a rename. Adding back compatibility accessors on App would leave two names for one value, and the other screens are already moving to the new names (BaseActivity, PdfCompressActivity and ImageSignActivity use app.getToken(), App.pageIndex and App.productId). Mixing old and new names in one class would only cause confusion later.

Most of the renames are one-to-one, but a few need care. With emptyText merged into productId, the VIP branch of fetchUserInfo2 now assigns productId the VIP name twice in a row. That is redundant but harmless, and the PayEvent posted afterwards still carries productId. BaseActivity's upgrade dialog now builds its text from App.productId, so the name shown there comes from the same field. The names pageIndex, startCount and versionCode are unclear for what they hold. PdfCompressActivity compares the guest "youkecishu" count against App.pageIndex, which fits pageIndex being the guest exchange limit, so I map freeExchangeLimitGuest to pageIndex and freeExchangeLimit to startCount. For versionCode, I still need to check that the code passed to requestPermissions elsewhere uses the same constant. If it does not, the READ_EXTERNAL_STORAGE branch would never run.

Some other logic must stay exactly as it is. The token check before fetchUserInfo2, the "1".equals(i) guard on clearing the token after a 401, and the logout defaults (quota 100, vipLevel 0, shareCount 0, downloadCount 0, with the watermark flag now under its new name) keep their values and conditions. The fixed-limit branch still sets both exchange limits to 0 and raises them to 500 only when isLimitBoostChannel and isLimitBoostEnabled are both true. Otherwise both come from the server when those fields are non-null.

Other files have to move with this one, and the ones I know of are already doing so. In those files the mobile number from the profile now lands in App.token, which the account token may also use. That needs a look to be sure the token getter does not return that static. ImageSignActivity also now sends mApp.userType where it sent userId. Files not yet converted will fail to compile until they are updated.

A test should check several things. A saved token is restored and triggers the profile fetch, and an empty one skips it. Logout leaves the token empty and the limits at their defaults. A 401 with i "1" clears both the token and the preference, and any other i leaves them alone. Fixed-limit devices get 0, or 500 with the boost, in pageIndex and startCount. A permission result carrying App.versionCode reaches the storage branch.